Several helpers in AppUtils, and some methods elsewhere such as in UserInfoManager, carry an unexplained "2" suffix: getString2, getColor2, getAssets2, getStringArray2, updateUserInfo2, getUserInfo2. The names suggest a second variant that doesn't exist. That misleads readers and makes the API awkward to use. These helpers should go by their plain names (getString, getColor and so on). Every caller across the app and the test suites should use those names, and nothing should change at runtime. The revoke-message tip text in particular should keep producing the same strings.

In RevokeMessageHelper, the revoke tips are built from localized strings fetched through AppUtils.getString2: "you" or "partner" for P2P sessions, and for team sessions "you", "manager" or "qunzhu" followed by the member's name. The revoke_a_msg and revoke_a_member_msg strings are appended to those prefixes. getString2 is a thin wrapper around getContext().getString(resId), so the suffix says nothing about its behaviour. It is unclear why the suffix is there at all, and it makes call sites look as if they deliberately chose a special variant.

I'm renaming the helpers in AppUtils to their natural names rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one behaviour and keep the confusion alive. A straight rename touches many files, but the compiler catches any caller I miss, so I'll rely on the build to find the rest. In AppUtils, the one-argument getString sits beside an existing overload that takes format args. Calls with only a resource id should still resolve to the single-argument version, which I need to confirm. The same rename applies to getColor, getAssets and getStringArray. UserInfoManager's updateUserInfo2 and getUserInfo2 need the same treatment, as does the private downloadAttachment2 in ChannelDiscussDetailActivity, along with its callers.

None of the logic in this file changes. The P2P check against UserManager.getNeAccount() stays as it is. So does the rule that a null team member is labelled as a manager, and so does the empty prefix for ordinary members. Tests should pin down that the revoke tip strings are still built the same way. The existing backend tests that call updateUserInfo2 also need updating so they still compile and pass.